BitmapScanFlow's invokeSuspend takes a bare, untyped resume value. This differs from the shape used by the other coroutine classes, where the resume value arrives as a kotlin.Result. The class needs the same Result-based entry point so that a failed resumption reaches the state machine consistently.

Right now BitmapScanFlow.invoke calls create and passes UnitValue.INSTANCE straight into invokeSuspend, whose parameter o is Any?. The same conversion is happening across the coroutine classes, including NavbarCoroutine, FloatSettingCoroutine, OmniCoroutine and UpdateCheckCoroutine. Their invokeSuspend now takes a kotlin.Result<Any?>, so this one has to follow or the override no longer matches. I'll change the signature to take resumeResult. At the top I'll unwrap it into a local o with getOrElse { ResultChecks.createFailure(it) }. That way the state-machine body, which reads o, stays as it is and a failure keeps arriving as a failure marker object rather than a thrown exception. The alternative, rewriting the body to work on Result directly, would touch every state branch for no gain.

invoke has to wrap its argument with kotlin.Result.success(UnitValue.INSTANCE). Any other callers of invokeSuspend on this class probably need the same wrapping, so I'll search for them. A test should check two things: a normal start still runs through the slot and groupBits scan loop, and a failed Result comes through as the failure marker in o.